Several Robolectric test classes each carry their own identical private helper that walks a view tree and forces Compose to measure and lay out. Robolectric never draws, so list rows and pager pages are never created. Keep one shared copy so the tests stop drifting apart.

Today ProPricingTest, LauncherRoutesTest and ParkingSessionTest each define a private layout(v: View). It calls measureAndLayoutForTest on any RootForTest and recurses through ViewGroup children. The bodies are the same, but the doc comments differ: one talks about pager pages, the others about list rows. ParkingSessionTest spells the types out with full names instead of imports. The duplication exists only because Compose lays out at draw time and Robolectric does not draw, which is a property of the test environment, not of any one screen.

I'll move the function to a top-level layout in the shared nl.talririx test helpers file, next to idleUntil and renewSingleton. Its comment will cover both lists and pagers. Test classes in other packages, like ProPricingTest, need an explicit import of nl.talririx.layout. ParkingSessionTest also gets an explicit import, the same way it already imports idleUntil. LauncherRoutesTest probably needs a look for the same import. Behaviour stays the same, so the existing assertions are the check.